On the dedicated-vehicle screen, picking a different vehicle type does not refresh the quoted price. The price shown still belongs to the previously selected type until something else, such as deleting a waypoint, triggers a new quote. The user can then go on to the price details or place the order against a figure that doesn't match the chosen vehicle. Changing the type should requote straight away whenever both the pickup and drop-off points are set. The vehicle picture's host should also come from app configuration rather than being written into the screen's code.

Today the `checkNumber` callback in `ZhuanFragment` only logs the nickname and stores `type_position`. Its own comment says the selected type's id goes into every price request, the price detail page and the order, yet nothing requests a price at that moment. The quote on screen therefore stays tied to the old type. The only requote path I can see in this area is inside the waypoint-deletion callback. It checks that `fa_lat`, `fa_lng`, `shou_lat` and `shou_lng` are all non-empty. With entries in `selecter_list` it calls `JiSuan()` for a route-based price. Without them it takes the straight-line distance from `TencentLocationUtils.distanceBetween`, divides it by 1000 and passes it as kilometres to `getPriceData` along with `type.get(type_position).getId()`.

I could paste that block into `checkNumber` as well, but a second copy would drift. Instead I'll move it into one private method, `quote()`, and call it from both the type selection and the deletion handler. Its behaviour stays exactly as it is now. The log tag inside still says "onActivityResult", which suggests the address-picking result handler probably has the same logic too. That is worth a look later so it can use the same method, but I'm leaving it alone here.

On edge cases, selecting a type before both ends have coordinates must do nothing, and the guard in the shared method already covers that. When waypoints exist, a type change has to go through `JiSuan()`, not the straight-line path, because the route distance is what matters there. `type_position` is assigned before the quote runs, so the request carries the newly chosen id. The position comes from the adapter, so it should index into `type` safely, provided the adapter is built from that same list.

Separately, the vehicle info response loads its first image by appending the path to a literal host string. I'll replace that with `getString(R.string.car_image_host)`, in line with the other screens that are moving their avatar hosts into string resources. That resource has to be defined in the app's strings with the correct host. Otherwise the build fails or the image won't load. I still need to check whether it already exists.

A test should pin down four things. With both ends set and no waypoints, selecting a different type issues `getPriceData` with the new type's id and the kilometre distance. With waypoints, the same selection goes through `JiSuan()`. With any coordinate missing, no request is made. Deleting a waypoint still requotes exactly as before. A check that the image URL is built from the configured host prefix would also be useful.